The generated binding classes no longer match the code that uses them. View IDs in the user-info item and the home ad dialog layouts have been renamed, and a base view-holder method has changed name. Callers need updating so the project compiles again and the click handlers stay wired to the same views.

UserInfoViewHolder casts its item binding to ItemUserInfoBinding and attaches the shared listener to nameLabel, medalIcon, temperatureText and weatherText. In its bind method it calls executeBinding() after setting the name label text and weather. The view that was medalIcon in the item layout is now exposed as imageView, so the old field reference breaks. Probably the base class method is now called refreshBinding, and the old executeBinding call no longer resolves either. The fix is a direct rename at each call site. I don't want to add a shim in the base class or keep the old ID, because that would only hide the mismatch.

HomeAdDialogFragment needs the same treatment: ivImage becomes adImage and ivClose becomes closeImage. That covers the image load target and both click listeners. The click listener code probably switches on view IDs, so that still needs a look. A test should confirm that tapping the renamed image still reaches the listener and that binding refreshes after a bind.